On the add-vehicle screen, the form can be submitted even when one of the four driving-licence photos never reached the server. This happens when the compressed file is missing so no upload runs, or when the upload fails. It also happens when a new photo is picked but its upload fails: the form then quietly sends the previous photo's address. The failed upload also gives the user no message. The confirm button should refuse, with that photo's existing prompt, until every photo currently shown has uploaded successfully. A failed upload should tell the user why.

Right now the confirm handler checks only the picker results, selectList1 to selectList4, for each photo. Then addCar posts whatever pathData1 to pathData4 hold. Those fields are set only when an upload succeeds. A photo can therefore pass validation with a null address in several cases. The compressed file may not exist, so uploadImg is skipped while the preview still appears. The upload may fail. Or the user may confirm while the upload is still running. There is also a stale case: a slot that uploaded once keeps its old address when a later pick for that slot fails to upload. The server then gets a photo the user has replaced on screen.

I'll tie each photo check to the upload result. Each of the four checks will also require its pathData to be non-null, and the existing toasts ("行驶证车辆照" and the others) stay as they are. For the stale case, the result handler for each slot will reset that slot's pathData to null as soon as a new picture is chosen, before deciding whether to upload. A slot then only counts once its own current upload has come back. I considered checking only pathData and dropping the selectList checks. Keeping both is cheap and keeps the intent readable. I also considered disabling the confirm button while uploads run or hiding the preview when the file is missing. Both add UI state across four slots, and the validation check already covers them. The field comment and the addCar doc need updating to match. After this, only the ids from ChoiceCarActivity can still be null.

Edge cases follow from this. If the user confirms while an upload is in flight, pathData is still null, so they get the prompt rather than a half-filled request. If the user re-picks the same image and the file is missing, the slot becomes empty even though a previous upload had succeeded. That is intended, because the preview now shows a picture that was never sent. A failed upload leaves the slot null, so the user is asked to pick again.

The onFail of the upload callback currently only dismisses the loading view, so the user never learns the upload failed. I'll call super.onFail first. The base CustomCallback probably reports the message, but I still need to check what it does. This matches the other screens in the same change that now surface error messages they used to swallow.

The test should fill the vehicle form completely. It then picks a picture for the first slot whose compressed file does not exist, so nothing is uploaded, and taps confirm. It should assert that the latest toast is "行驶证车辆照", that the activity is not finishing, and that the vehicle list on the fake server still has its original single entry. That shows a picked but unuploaded photo no longer gets through.